The completion screen's events and its done animation need to be made dependable. Back presses, suggestion clicks and the "suggestions ready" notice are posted through a separate helper rather than the default EventBus that listeners elsewhere register with, so those events may never arrive. The done animation is started, watched and stopped through methods with unclear names, so nobody can tell what the screen actually does. The screen should report through the same bus everyone else uses, and its animation handling should say plainly that it plays, listens and pauses.

Right now ResultActivity posts SuggestionEvent, FunctionEvent and ResultBackEvent through EventBusHelper.getInstance(). The views nearby, such as LuckyRedView, register and unregister on EventBus.getDefault(). If EventBusHelper wraps its own bus instance, those events probably never reach the default-bus subscribers. Even if it forwards to the default bus, having two routes for the same events is confusing. The class comment also says clicks go out over EventBusHelper, which documents that split. The done animation is driven through three methods whose names are unclear. From the call sites, one starts playback right after the close-button setup, one attaches the AnimatorListener, and one stops playback when the animation ends and when a CloseFullScreenVideoEvent arrives.

I want to post straight to EventBus.getDefault() at all four sites: after the suggest adapter is set up, in onSuggestionClick, and in both branches of onBackPressed. Then I can drop the EventBusHelper import and change the class comment to say EventBus. I am not adding another wrapper or keeping EventBusHelper as a forwarder, because every neighbour already calls the default bus directly. The class already imports ThreadMode from greenrobot, so it probably has the EventBus import for its subscriber method too. I still need to check that before removing the helper import.

For the animation, I'll use the Lottie view's readable names: playAnimation, addAnimatorListener and pauseAnimation. The other views here use playAnimation and addAnimatorListener too. LuckyFlopView and DpRewardView use cancelAnimation on teardown, but at this point I only want the view to stop where it is, so pauseAnimation is the right match for the existing stop call. The order stays the same: play is called before the listener is attached, and that works because the listener only reacts to onAnimationEnd. In onAnimationEnd the view is paused and doneLayout is hidden as before. In onCloseFullScreenVideoEvent it is paused and hidden, then contentScroll slides up and backgroundLayout fades in over 1000 ms.

A few edge cases need to keep their behaviour. When function is DEEP_CLEAN, back must post a FunctionEvent and call finish(), skipping both ResultBackEvent and super.onBackPressed. In every other case it posts ResultBackEvent and then calls super. A suggestion click with a null function still ends in finishAffinity. EventBusHelper may have other callers, so I shouldn't delete it until I've checked them. The other views in this work are also getting readable animation and listener names, and I need to keep my calls consistent with them.

A test should register a subscriber on EventBus.getDefault() and check four things. SuggestionEvent arrives once the activity is created. A suggestion click delivers a FunctionEvent carrying the clicked function. Back with DEEP_CLEAN delivers a FunctionEvent and finishes without a ResultBackEvent. Back in any other case delivers a ResultBackEvent. Separately, posting a CloseFullScreenVideoEvent should leave doneLayout GONE with the animation no longer running.